View lookups across the app reference view IDs through a nonstandard `R.ViewIds` class rather than the usual `R.id` that Android generates for layout IDs. The view holders, fragments and custom views should use the standard `R.id` references, so view binding code looks like ordinary Android code and stays consistent.

The PropViewHolder constructor finds its icon, title, count, badge and border views with `R.ViewIds.prop_iv`, `prop_tv`, `prop_count_tv`, `prop_badge` and `gift_border`. I am unclear why a `ViewIds` class exists. The layout IDs themselves are fine. Only the class the references go through is odd, so the fix is to point each lookup at `R.id` with the same field names. The views found and the click wiring stay the same.

The same pattern appears in many other classes, such as PropAdapter's CpVH (including the `v.getId()` comparison for the buy button), the party adapters, BaseTitleFragment, CastButton, BottomSheetWebFragment and FamilySubscriptionIntro. FamilySubscriptionIntro imports `R.ViewIds` directly, and that import has to go. I want to sweep the whole project for any remaining `ViewIds` usages, including getId comparisons and switch cases, before dropping it. A build that compiles, plus a quick check that these screens still find non-null views, covers it.